The deprecated `inflate` overloads that take a binding component, in ItemSelectAnimalTypeBinding and the other binding classes, rely on `inflateInternal` being generic. Against the data binding library the project builds with, that probably does not type-check. These classes need to compile and keep returning their own binding type.

Today each deprecated `inflate` overload returns `ViewDataBinding.<ItemSelectAnimalTypeBinding>inflateInternal(...)`, with the explicit type argument expected to fix the return type. If `inflateInternal` in the library version we use is not generic and returns plain `ViewDataBinding`, Java ignores the supplied type argument. The result then cannot be returned as the subclass, and the class fails to compile. An explicit cast, `(ItemSelectAnimalTypeBinding) ViewDataBinding.inflateInternal(...)`, works with either signature. If the method is generic, T falls back to `ViewDataBinding` and the cast narrows it, so I don't need to settle which one we have. The non-deprecated overloads probably delegate to these, so fixing these two covers them.

The cast is checked at runtime. A layout id that maps to a different binding would throw ClassCastException, but each call passes its own `R.layout` constant, so that should not happen, and null still passes through. The same pattern appears in every binding class, including LayoutPremiumPluginBinding, FragmentPetProfileEditBreedBinding and others, so all of them change the same way. A test should build the module. It should also check that `inflate(inflater, null)` and the root/attach variant return an instance of the right class whose root view comes from that layout.